LoadingDialog2 schedules its timed auto-dismiss through RxJava calls with unclear short names (d_2.b, .a, io.reactivex.a.b.a_2.a()) that don't match the public RxJava API. The timeout should read as ordinary RxJava, consistent with the other classes being brought onto the real API.

In show-with-timeout, LoadingDialog2 first calls cancelTimeout so that repeated show() calls leave only one pending dismissal. It then stores a Disposable from a delayed emission on the Android main thread. When the emission fires, the callback calls dismiss() only if isShowing() is still true. The calls are written as d_2.b(...), .a(...) and io.reactivex.a.b.a_2.a(), names whose meaning is unclear. Other classes are moving these same calls to Observable.timer, subscribe and AndroidSchedulers.mainThread(), so this class should match.

I'm keeping the behaviour one-for-one. It is still a single timer on the main thread, it still cancels any earlier timer first, and it still guards with isShowing(). I'm writing the scheduler fully qualified, as RoomVIPEnterComponent does, rather than adding an import. A test should check that calling show twice dismisses the dialog only once, and that a dialog closed by hand before the timeout is not dismissed again.